Code that reads the saved privacy-agreement state reaches into the agreement dialog class only to borrow its preference file and key names. This couples unrelated classes to the dialog. Each reader should name the file and key itself, and users who already agreed must stay agreed.

In showPrivacyDialogMethod, the code reads the stored agreement flag using AgreementDialog.AGREEMENT_FILE_NAME and AgreementDialog.AGREEMENT_STATE_KEY. If the flag is false, it fetches the privacy text through LoginApi.getPrivacyText. If the flag is set, it skips the fetch, starts analytics and reports success. The same dependency on the dialog's constants shows up in the application class, SdkInitializer and ActivationReportManager. A similar pattern exists for SdkInitializer's device-id names, DeviceIdStore's id keys and ApiUrls paths. I'm replacing these references with the literal strings "EDF_AGREEMENT_FILE" and "EDF_AGREEMENT_STATE" at each call site. I'm not moving them into a new shared holder, because that would just recreate the coupling.

The main risk is a mismatch. The literals must equal the old constant values exactly, or installed users lose their saved agreement and see the privacy fetch again. I still need to check whether this class uses AgreementDialog anywhere else before dropping its import. A test should store true under "EDF_AGREEMENT_FILE"/"EDF_AGREEMENT_STATE" and assert that getPrivacyText is not called and success is reported.